The class that holds the last fetched settings, and when they were saved, is called ProfileCache, even though it stores app settings, not a profile. Readers of the settings use cases and the DI wiring are misled by the name. It should be renamed to SettingsStorage everywhere it is used, with no change in behaviour.

In GetTermsItemsUseCase the injected field is already named settingsStorage, but its type is ProfileCache. The extension properties products, services and showTermsServicePage are declared on ProfileCache. They read settings?.staticData?.texts and fall back to empty, so before the first save they give nothing. The class's own doc says it holds the settings fetched last, so the name is the only thing wrong. I am renaming the type rather than wrapping it or adding a typealias. A typealias would leave two names for one singleton and keep the confusion alive. The class moves and keeps the same members: settings, save and clear.

This is purely a type rename. The field names stay as they are, including profileCacheProvider in the component, so no other member changes. Every user has to switch together: GetSettingsUseCase, ClearSettingsUseCase, SettingsMapUseCase, the hand-written providers that cast lazy.get() or source.get(), and the component's DoubleCheck.provider construction. Some providers import it from a profilecache package, which still needs a look so that the package matches. The existing GetTermsItemsUseCaseTest and SplashUseCaseTest should keep passing after swapping the constructor, including the check that no saved settings give no terms.